When a player receives a structure spawner item while their inventory is full, the item silently vanishes. A spawner that doesn't fit should be dropped by the player so it can still be picked up. This matters because spawners represent saved structures that are otherwise lost.

Today createStructureSpawnerItem builds the spawner ItemStack and hands it to player.m_150109_().m_36054_, which I take to be the inventory's add method. Its boolean result is ignored, so when nothing fits, the stack simply disappears. The doc comment only mentions the silent cases of a null filename or an unreadable size, and not this loss. The same ignored-result pattern appears where StructureGenerateItem gives its spawner and in StructureUtils after a successful save. Those places need the same fix, or the behaviour stays inconsistent.

I'll check the add result and, on false, call player.m_36176_(spawner, false), which I believe is the player's drop method. The false argument is meant to drop it at the player without scattering it randomly. Doing this inline at each call site keeps the change small. I'll also update the doc comment to describe the drop. One edge case probably needs checking: a partial add may leave the stack with a reduced count. Spawners likely don't stack, though. A test should fill the inventory, trigger each path, and assert that an item entity holding the spawner appears at the player and that nothing is duplicated when there is room.